When the subscription promo screen's purchase listener or its fallback listener completes, the screen refreshes its purchase state just before it closes. That refresh is wasted, and whatever the screen holds is never let go as it finishes. Both paths should instead release the screen's resources. The banner refresh, toast and finish should behave exactly as they do now.

In TaskRunnable, the PromoBillingListener branch posts a banner refresh on the ZomboBannerActivity. It then calls refreshPurchaseState() on the DpmSubPromoActivity, shows the string-resource toast, sets FontRegistry.pendingUpdate, and finishes. The analytics event comes last. The PromoFallbackListener branch follows the same pattern: banner refresh, refreshPurchaseState(), the "Purchases cleared" toast, then finish(), with no flag change. The activity is about to finish in both cases, so refreshing state only to throw it away is pointless. Releasing what the screen holds is what this moment calls for. So I'm swapping the call for release() in both places and keeping it in the same slot so the sequence stays as it is. I'm also updating the ordering comment to match.

One edge case needs checking. The toast reads dpmSubPromoActivity.activity after release() runs. I have to confirm that release() leaves that field intact, or the toast would lose its context. finish() probably shouldn't release a second time either, so I'll look at what finish() already does. A test should pin down the order: banner refresh, then release() exactly once with no refreshPurchaseState(), then the toast, then finish(). In the first branch the flag is still set before finish(); in the fallback branch the flag stays untouched.